The BMI chart needle is wrong for very high values. With the Singapore standard, a BMI over 40 shows "3类肥胖", but the needle sits in the middle of the fourth 30-degree band instead of the last of the six. The band list under the chart also keeps showing the "china" standard after the user picks another one. Both the needle and the list should match the selected standard.

In the branch for a BMI over 40, the angle method sets the text to "3类肥胖" and returns 105f (3 * 30 + 15). It does this as soon as it reaches a threshold that qualifies, without checking later thresholds. The chart has six 30-degree bands, so 105 is the middle of the fourth band, not the top one. A BMI over 40 is the highest class, so the needle belongs at the middle of the last band: 5 * 30 + 15 = 165. I could derive the angle from the loop index `i`, but that depends on which threshold happens to match first. A fixed value for the top class is clearer, and I'll fix the comment to match.

The second problem is in `setupViews`. It builds `BmiAdapter` once with `standardType` as it is at creation, which is "china", so later standard changes never reach the list. I'll rebuild the adapter and set it on `mRecyclerView` in the query case, right after `updateChart`. That way the list and the chart update together from the same `standardType`. Rebuilding when the standard is picked in the popup would also work, but doing it on query keeps everything in one place. The test should select Singapore and query 150 cm / 100 kg. It should expect "44.4", "3类肥胖" and a chart `pointAngle` of 165.